In SubcategoryListAdapter, the private helpers that build and fill rows are named as if they handle categories. In fact they only ever deal with subcategory items: SubcategoryModel and its ViewHolder. Anyone reading the adapter beside the category adapters can easily mix the two up. Please rename these helpers, and the comment that mentions them, so the names match what the code handles. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in the other list adapters.

The adapter switches on getItemViewType. For Model.TYPE_SUBCATEGORY it calls createCategoryView to inflate R.layout.list_item_single_line and attach a SubcategoryModel.ViewHolder as the tag. It then calls bindCategoryView, which sets the header text from item.getSubcategory().getTitle(). Any other type throws IllegalArgumentException. The "Category" in these method names is simply wrong for this class, and it clashes with the real category handling in CategoryExpandableListAdapter. I'm renaming them to createSubcategoryView and bindSubcategoryView, which fits the create/bind pairs used elsewhere, such as createDialectView and bindDialectView. I'm not folding them into one method, because other adapters keep create and bind apart for view recycling.

Both helpers are private, so only the call sites in this file change, and the compiler will catch any I miss. I also need to update the comment in bindView that says the tag is set in the create method, or it will point at a name that no longer exists. The note that getSubcategory must not return null still holds, since its behaviour doesn't change. Nothing functional changes, so there is no new behaviour to test. At most, an existing adapter test that inflates a subcategory row and checks the header text should still pass.